SectionModelRecent, the model for the recent-calls section, still calls a helper class with an unclear name and meaningless method names for its null checks and its equality comparison. The other model classes are moving to the standard Kotlin runtime intrinsics. This class should do the same, so that it reads clearly and compiles against the same runtime. Its behaviour should not change.

Today the constructor of SectionModelRecent checks that sectionRecentLabel and sectionalRecentList are non-null. On a null it calls e_2.a with the parameter name and then throws null. equals compares both fields through an overload of the same e_2.a. A single method name doing two jobs makes the class hard to read. It also ties the model to a package the rest of the codebase is leaving. SpeedDial and MainPagerAdapter are moving to kotlin.jvm.internal.Intrinsics in the same way, so I'm switching the import to Intrinsics. The null-parameter calls become Intrinsics.throwNpe with the same names, and the comparisons become Intrinsics.areEqual.

I'm keeping the control flow exactly as it is. That means the branch order, the explicit throw null after each check, the reference shortcut in equals and the instanceof test all stay. Only the helper names change. Tests should confirm three things. A null label or a null list still fails construction. Two instances with equal labels and equal lists compare equal. A difference in either field makes them unequal. I still need to check that nothing else in this file refers to e_2.